When the widget toggles start/stop, the preference is stored, but the follow-up message and widget broadcasts never fire. The observer on that preference has already brought host.timeStarted into line by the time it is compared. The message and the redraw should follow whenever the new value actually differs from the previous state.

Right now update() writes enabled into the widget preferences under AppPreferences.timeStartedKey and only then compares enabled with host.timeStarted. The store's observer updates host.timeStarted at once, so by the time of the comparison the two are almost always equal. That means the branch that shows the message through host.activityHandle and sends the broadcasts is effectively dead. The fix is to capture whether the value changed before the store and branch on that captured result. I prefer this to reordering, where the message and broadcasts would run before the write. Reordering would change the order the doc comment describes and could let receivers read a stale preference.

The doc comment needs to say that the comparison uses host.timeStarted as read before the store. If enabled already equals the old value, nothing beyond the write happens, same as now. A test should pin down that toggling to a new value produces the broadcasts and the message when a handle is attached. It should also check that an unchanged value produces neither.